Each answer and each return to the menu creates new MediaPlayer instances for the background music, the correct-answer sound, the wrong-answer sound and the level music. The old players are only reset or simply overwritten, never released, so native media resources pile up over a game. Replaced players should be released, and this should be covered by a test.

Right now showMainMenu, submitAnswer and the times-up path call reset() on backgroundPlayer and then assign a fresh MediaPlayer.create result to it. correctPlayer, wrongPlayer and the level effectPlayer get overwritten with no cleanup at all. reset() returns a player to idle but does not free it. Each call site except submitAnswer's select_answer player also runs prepareAsync() followed by prepare() on players that MediaPlayer.create has already prepared. Those calls throw IllegalStateException, which is caught and printed. I will call release() on any previous player before creating its replacement, and drop the redundant prepare calls together with their IOException imports. wrongPlayer is cleared inside showWrongAnswer before the switch. It still needs a null check, since on the first answer it has never been set. In showMainMenu, effectPlayer is still only reset there, because LevelMusicAnimationListener now releases it before creating new level music.

This test belongs in the game flow test. When the second answer is given, the first answer's background, correct and wrong players should have been replaced. After the sounds finish, each of them should be in Robolectric's ShadowMediaPlayer END state, which is the state release() leaves a player in.